The TFS export action still reads requirement categories through the project's old legend API (a legend group's categories). That API has been replaced by a legend model. Export parameters and the action's enabled state need to come from the new model so the action keeps compiling and working.

Right now TfsExportAction reaches requirement categories through modelProject.getLegend().getGroup("RequirementModel").getCategories(). It does this in two places. One builds the REQUIREMENT_CATEGORIES parameter as ColoredListItems from each category's name and color. The other decides whether the action is enabled: when a project is open it returns false if the list is empty, and with no project open it returns true. The project now exposes getLegendModel().getLegend(name).getItems() instead. The Jira export action is being moved to that same accessor, so I'll mirror it here.

In the stream mapping I only need to switch the accessor. For the enabled check I assign to a List<LegendItem>, but getItems() probably returns a broader collection type. I'll copy it into a new ArrayList, as the Jira code does, rather than cast it. That probably means the ArrayList import needs a look. The condition stays exactly the same. A test should check that an empty RequirementModel legend disables the action, that having no project leaves it enabled, and that names and colors still reach the parameter.